Several screens fetch web pages by casting the result of Jsoup.connect to the library's internal HttpConnection class. That ties the app to a Jsoup implementation detail that can change or break on upgrade. Page fetching should depend only on Jsoup's public API and behave exactly as it does today.

In UpdateUrlActivity, fetchPageImage casts the result of Jsoup.connect(url) to org.jsoup.helper.HttpConnection and then calls get(). The cast adds nothing: get() is declared on the public Connection interface that Jsoup.connect already returns. It only couples the code to a helper class. If a Jsoup release returns a different implementation, or makes that class unavailable, the cast would fail at runtime or at compile time. So I drop the cast and the now-unused import, and call get() straight on the returned Connection. The og:image lookup and the exception thrown when it is missing stay as they are.

The same pattern appears in BrowserFragment's fetchPageImage and in the findIconUrl methods of EditVideoUrlActivity and AddVideoUrlActivity. In those two, the local variable gets typed as Connection, and the other files probably need a look for the same cast. A test should confirm that fetchPageImage still returns the og:image content and still throws when that meta tag is absent.